The event buffer exposes every operation twice: once under a readable name and again as one-letter aliases that the floor views call. Readers cannot tell what those calls do. One clear set of names is wanted, with every caller moved onto it and event behaviour unchanged.

Right now BufferEventManager has a static a() that returns the same INSTANCE as getInstance(). It also has three instance overloads of a() that just forward to addEvent: one with the label only, one with label, value and attrs, and one that adds spm. The floor views, such as HealthCenterView and HealthMallNewUser, call the a() forms, so a line like BufferEventManager.a().a(...) says nothing about what it does. I want to delete the aliases rather than mark them deprecated. The same cleanup is happening across other classes, for example UserDataRepository and NewPedometer, and keeping two names would only continue the confusion.

The label-only form has no existing addEvent counterpart, so I'm keeping it as addEvent(String). It still forwards to addEvent(label, null). Every caller then needs to move to getInstance().addEvent with the same arguments. Some of them pass null for both value and attrs, so I still need to check that those calls resolve to the three-argument overload without ambiguity. To verify, I'll compile the project so that no stale a() reference is left. A test should confirm that each exposure label, with its map and spm, still reaches the buffer the same way.